The span data holder used when span-styled text is turned into stored data and back has single-letter accessor names, so the converter reads like a puzzle. Nothing tells you whether a call fetches the start index, the end index, the span flags or a colour, which makes a wrong pairing easy and hard to spot in review. Every accessor should have a name that says which property it reads or writes. The converter should then read plainly, while stored data and restored text, including span flags, stay exactly as they are today.

Today the converter works in two directions. When restoring, it walks a list of SpanData, maps the stored type string onto a SpannedType constant with valueOf, reads start and end indices and the span flag, and builds one Android span per type: AlignmentSpan.Standard, BackgroundColorSpan, ForegroundColorSpan, AbsoluteSizeSpan with dip set to true, StyleSpan, StrikethroughSpan, UnderlineSpan or URLSpan. When saving, it looks at each span object's simple class name, copies that span's property and span type id into a fresh SpanData, then records the type name, indices and flag. The logic is sound. The problem is that nearly every call on SpanData is a single letter, a through u, and only getType reads as English.

Those letters carry no meaning. While restoring, h() is the start index and d() the end index. While saving, r is the start setter and n the end setter. Swapping two of them would still compile, since all are ints, and nobody could tell from the converter alone. In several places the comments are the only clue to what a call means. So I am giving every accessor on SpanData a name after the field it wraps, using the getX and setX pattern that getType already follows: getStartIndex, getEndIndex, getSpanFlag, getAlign, getBgColor, getFgColor, getSize, getStyle, getUrl, and the matching setters, plus setSpanTypeId and setType.

I considered adding comments at each call site, or local variables named after each value, and leaving SpanData alone. That only moves the meaning into the converter and leaves every other caller just as cryptic. Renaming at the source fixes it once. Since getType already follows this convention, matching it keeps the class consistent. The field names stay as they are, so the bodies of the accessors do not change, only their names.

What else has to change: every caller of the old letter names in the project has to move over, and I still need to search for them. The compiler will flag any that are missed, because the old methods stop existing rather than keeping a second meaning. The other concern is persistence. If SpanData is written out by a library that works through getters and setters instead of fields, renaming the accessors could change the stored keys or stop older data from loading. How it is serialized still needs a look before I rely on the stored format being unaffected. If the library works on fields, nothing changes there.

Edge cases are mostly about not changing behaviour. Restoring must still throw from valueOf for unknown type names, and still pass the stored flag through untouched, for example 33 for SPAN_EXCLUSIVE_EXCLUSIVE. It must still treat the stored size as dp. The saving side must keep the instanceof checks that protect each cast. Strike and underline spans should still record only their span type id. Each rename has to pair with the same field as before: the start and end setters especially, and the background and foreground colours, which are easy to cross.

A test should round-trip a spannable that carries one span of every supported type through both directions. It should check that the type, start, end, flags, alignment name, both colours, size, style and URL all come back unchanged. It should also serialize a SpanData and compare the output against data saved before the rename, to show the stored format is unchanged.